The dialog in PassportHelper sets its message text size with a bare numeric unit code, and only a comment explains that this means dp. Other dialogs in the login code use the same pattern. The goal is for these calls to say their unit and intent directly, so readers don't have to trust comments or look up platform constant values.

In PassportHelper, after the dialog is shown, the message view's text size is set by calling setTextSize with the arguments 1 and 15. A comment above the call says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code behaves correctly, but the meaning rests entirely on that comment, and a wrong literal here would still compile and go unnoticed. I'll pass the named TypedValue constant and import android.util.TypedValue. The comment then adds nothing, so I'll delete it. I'm keeping the two-argument overload rather than switching to the single-argument one, because that one is scaled-pixel based and would change how the text sizes.

The constant has the same value as the old literal, so the behaviour stays the same: the text is still 15 dp. AccountSwitchDialog gets the same cleanup for its text size, window feature, dim flag, back-key check, gravity and layout rule. No test is needed beyond confirming the message still renders at 15 dp.